The full-screen video player screen does not build against the current project layout. It extends an unclearly named base class instead of the AppCompat activity, and it imports job and media helpers from packages the rest of the app no longer uses. Separately, the play button does nothing when the screen is opened without auto-start: no player exists yet, so the tap is ignored and the user cannot start the video. The screen should compile alongside the other screens, and tapping play should start the video whenever nothing is playing, including on first open.

Right now VideoViewActivity extends a class named v from androidx.appcompat.app. The name is unclear and is not the activity base the other screens use, so I switch it to AppCompatActivity. The imports of JobHelper and MediaUtils point into base.common.app packages. Other files now take JobHelper from app.job and getDurationSeconds from FormatUtils in app.recorder, so I repoint both. The call in onCreate keeps its arguments: the video path and a new MediaMetadataRetriever.

The behavioural bug is in onClick. The play branch calls startPlayback only when mediaPlayer2 is non-null and not playing. mediaPlayer appears to be assigned only once the player has been prepared, and the prepared listener now stores it on the activity. That means that when is_auto_start is false and the user taps play first, the field is still null and the tap is silently dropped. There is nothing to prepare until playback starts, so the user is stuck. The fix is to treat "no player yet" the same as "not playing": call startPlayback when mediaPlayer2 is null or not playing. The comment above the branch should then say that play acts whenever nothing is playing. A null check alone cannot tell "never started" from "released", but both cases should start playback, so a single combined condition is enough. I still need to confirm that startPlayback copes with a null mediaPlayer. It probably sets up the VideoView and relies on the prepared callback, but I will check that.

A test should open the activity without auto-start and tap play, expecting playback to begin. It should tap play again while the video is playing and expect startPlayback not to be called a second time. It should also confirm that the auto-start path still begins without any button tap.